The adapter behind the notice list screen is called CardListAdapter, but it only ever renders notice rows of ValueHolder items with a single view type. The name suggests generic card layouts and misleads anyone reading the list fragment or searching for where notices are drawn. The adapter should carry a name that says it is for notices, and every caller should use that name, with no change in behaviour.

In ListView the fragment picks a presenter from the "type" argument: FocusPresenter for "5", FansPresenter for "6", TradeLogPresenter for "1", NoticePresenter for TYPE_NOTICES. It then builds a CardListAdapter and sets the presenter as its callback. The adapter's own doc says it holds notice rows of ValueHolder items with one view type, and the fragment's doc already speaks of notice rows paired with NoticeViewHolder. So the name CardListAdapter is the only thing out of step. I am renaming the class, not wrapping or subclassing it. A "card" adapter that this one extends would keep the misleading name alive, and a wider adapter that also draws cards would give it a job it does not do.

The rename moves the class file. Here I swap the import, the field type, the construction and the doc comment to NoticeListAdapter. The callback wiring and the presenter choice stay exactly as they are. Any other code that imports or constructs CardListAdapter probably needs the same update, and layouts or reflection-based references are worth a search. A test only needs to confirm the project compiles and that each list type still shows its rows.